Several coroutine lambda classes, including the activities-for-refresh job, implement `Function2` as a raw type and downcast the result of `create` directly. This draws raw-type warnings and probably an inconvertible-cast error under stricter Java checking. They should compile cleanly with no change in behaviour.

`ActivitiesForRefreshJob` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` casts the first argument to `CoroutineScope` and the second to `Continuation`, passes them to `create`, casts the result straight to `ActivitiesForRefreshJob`, and runs `invokeSuspend(Unit.INSTANCE)`. The raw supertype triggers rawtypes warnings. The direct downcast is probably rejected by javac, because `create` likely returns a `Continuation` with a `Unit` argument while this class is a `Continuation` of `Object` through `SuspendLambda`. Those parameterizations are provably distinct, so the cast is inconvertible. That still needs a look against the `SuspendLambda` signatures.

I plan to parameterize the interface as `Function2<Object, Object, Object>`. This matches the untyped `invoke(Object, Object)` without pushing narrower types into callers. I also plan to route the cast through `(Object)`. Changing `create`'s signature would touch the base class. The cast is unchecked, but at runtime `create` returns a fresh instance of this class, so behaviour is unchanged. The same fix applies to the other paginator and interactor lambdas. A test should confirm that `invoke` still returns the `invokeSuspend` result for a given scope and continuation.